The change notifications from DBFactory are unreliable. Delete operations announce a change before the row is actually removed, and they announce it even when nothing was deleted. Deleting a list reports itself as an update. Bulk create-or-update notifies listeners even when the caller asked for no notification. Some failures vanish silently, and a count failure looks like a count of zero. One bad request in the background worker can also stop all later database work. Listeners should hear only about changes that really happened, with the right action type, and errors should show up.

Right now `delete(T, StatementBuilder, boolean)` and `deleteById` call `onChange(ACTION_DELETE, ...)` before they run `dao.delete` or `dao.deleteById`. Listeners are told about a delete that hasn't happened yet, and may never happen: it could throw, or it could match zero rows. The fix is to run the DAO call first, keep the returned row count in a local, and fire `onChange` only when the count is greater than zero and `isNeedOnChange` is set. `deleteById` passes the raw long `k` to `onChange`, which probably resolves to some generic overload and is unclear to listeners. I'll pass a null list together with `classOfT` instead, so it uses the same class-keyed overload as the other calls. The update-by-builder path already checks `rec > 0`, but it calls `onChange(ACTION_UPDATE, classOfT)`. I'll switch that to the list-plus-class form with an empty `ArrayList` so all notifications take the same shape.

The list-delete method fires `ACTION_UPDATE` after looping `dao.delete(onet)`. That is simply the wrong action and should be `ACTION_DELETE`. The create-or-update-all method calls `onChange` without checking `isNeedOnChange`, which ignores the caller's flag, so I'll guard it. I'm keeping the existing overload signatures rather than adding new notification methods, because the class-keyed `onChange(action, list, class)` already exists and listeners are presumably registered per class.

For error visibility, the single-create path swallows `Exception` with an empty catch. I'll print the stack trace there. The count method returns 0 when a `SQLException` is thrown, which makes a failure look like an empty table. I'll print the trace and return -1 to match `deleteById`'s -1 sentinel. Callers that treat a count as non-negative still need a look. In the worker loop, `doAction(request)` runs after `mLock.unlock()`, outside the `InterruptedException` handler. A `RuntimeException` thrown from there would end the thread and strand the queue. I'll wrap just that call and log the exception, so the lock handling stays as it is and the loop keeps going.

Tests should check that a delete matching no rows fires no notification and returns 0. They should check that a successful delete notifies only after the row is gone, so a listener that queries inside the callback doesn't find it. Deleting a list should deliver `ACTION_DELETE`. Create-or-update-all with `isNeedOnChange` false should stay silent. A count that hits a SQL error should return -1. A request whose action throws at runtime should not stop later queued requests from running.